CollectionView can show collections, but an activity has no way to ask it to fetch the collection list for a given app id and region. The main screen needs to trigger that load itself, the same way it already triggers advert loading.

Right now CollectionView holds its own handler, a ver string and a collectionPath. The activity fills in ver and the collection path through setters, and it registers a select listener. The view also has a loadAdver(adverGroup, adverSlot, page) entry point and collab intent handling. What it lacks is a public call that starts the collection request. So the new InitMain can configure the view but cannot make it fetch the collection list. AdverFactory is getting a loadAdver(appid) that hands its own state to Network.ADVER3, and I'll follow that shape. I'll add loadCollection(appid, region), which passes the view's handler, ver and collectionPath to Network.Collection2. That means importing Network here.

The caller has to set ver and the collection path before calling this. Otherwise nulls get sent along, and I haven't made the method guard against that. The handler presumably already knows how to process whatever Collection2 posts back, but that still needs a look. A test should check that calling loadCollection after setVer and setCollection_path issues a request with those values.